The parent/child association test in ParentChildAssociateTest still carries temporary debugging scaffolding. It redirects Robolectric logging to standard output and installs an uncaught-exception handler that prints stack traces. It launches a second copy of the screen only so it can print its state. It also keeps helper methods that print view trees, semantics nodes, fragments and view-model state. This makes test output noisy, hides real failures behind dumps, and leaves the test doing work that has nothing to do with what it asserts. The test should go back to a clean check of the refresh-after-association behaviour.

The test associates children with a ticket and checks that the server received the "POST tickets/updateMany" call. It idles the main looper for three seconds, settles the screen and lays out the decor view. Then it asserts two things: the related-list read count went up, and the rendered texts include "Invoice shows the wrong total" and "Password reset link expired". Around that core it currently does a lot of diagnostic work. It sets ShadowLog.stream to System.out and replaces the current thread's uncaught-exception handler. After collecting the shown texts it calls dump on the screen. It then launches another activity with StartProgram.launch(open), settles it and dumps that too. None of this feeds the assertions.

The dump helper reaches into TicketsViewModel through a ViewModelProvider and prints ticket, view, association and refreshing state. It also lists fragments from the support fragment manager. dumpViews walks the view hierarchy printing sizes and flags, and dumpNode recursively prints semantics nodes for any ViewRootForTest. These were clearly put in to find out why the LazyColumn had no rows. The layOut call, commented as an unverified mend, is the fix that came out of that investigation, so I keep the call itself.

I'm removing all of the DEBUG pieces rather than gating them behind a flag. A flag would keep dead code in a test class and tie the test to view-model internals it doesn't otherwise need. The uncaught-exception handler is worse than noise. It swallows exceptions into printed output, which could let a background failure pass unnoticed instead of failing the test. The extra launch of a second activity also costs time and may add network reads to DeskServer. It happens after reads is captured and after shown is built. It does come before the count comparison, though, so it probably inflates the served count and could make the first assertion pass for the wrong reason. Removing it makes that assertion honest, depending only on the original screen's refresh.

The ShadowLog import becomes unused once the stream assignment goes, so I drop it. I also take the "UNVERIFIED mend" comment off the layOut call, since keeping the call is now a deliberate choice. Other imports used only by the dump helpers need a check: ViewRootForTest, View, Activity and the semantics types. click still takes a SemanticsNode, and layOut still walks ViewGroup children, so those types stay. View may still be needed by layOut's signature, and Activity by other code in the class. I'll check each before removing any import so the file still compiles.

One edge case: if the assertion relied on the second launch to bump the read count, the test may now fail. That would expose a real bug in the refresh path rather than a test problem. The three-second idle and the settle calls stay exactly as they are.

What the test should pin down afterwards is plain. After an association completes and the screen's three-second wait elapses, the same screen issues at least one new relatedListData read. Its laid-out content shows both child tickets' titles. No logging redirection, exception swallowing or second activity should influence that result.